The token manager that signs our API access tokens is built on helpers with unclear names: a time store, a boolean check and a coroutine runner, plus a logger imported from an odd package. None of them line up with the NTP clock, Timber logging and coroutine libraries the rest of the networking and DI code uses, so this class no longer fits with its neighbours. I want it to work against those real libraries. Behaviour must stay the same: a network-synced time with a system-clock fallback, an expiry taken from remote config that defaults to 5 minutes, and a null result with a log entry on failure.

Today `TokenManager` holds an `ExpiryStore` and calls `getExpiry()` and `refresh()` on it. When the time is null it refreshes once, then uses that time or falls back to `System.currentTimeMillis()`. It adds `getJwtDurationInMinutes()` from the fetch config, or 5 minutes when that is null, to get the expiration. The pro and lifetime flags are read through `kotlinx.coroutines.h_2.h` and `k1_2.e`, and failures go to `Timber.Forest.g` from a `km` package. I can't tell what these helpers are from their names. The DI factory now resolves a `KronosClock`, and `AuthorizationAuthenticator` calls `sync()` on `tokenManager.expiryStore`, so this class has to hold a `KronosClock` to match them.

My plan is to switch the field and constructor to `KronosClock` and map `getExpiry()` to `getCurrentNtpTimeMs()` and `refresh()` to `sync()`. I keep the field name `expiryStore` because the authenticator reaches it by that name. Renaming it would mean touching callers for no real gain. The blocking call becomes `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. From Java that call throws a checked `InterruptedException`, but the body already sits inside `catch (Exception)`, so no new handling is needed here. The authenticator has no such catch, so it needs its own wrapping. Logging moves to `timber.log.Timber` via `Timber.Forest.e`.

For the lifetime flag I use `Boolean.TRUE.equals(...)` rather than casting and unboxing. That gives false for a null or non-true value instead of a NullPointerException. `getCurrentNtpTimeMs()` can still be null after `sync()`, and that case must keep falling back to the system clock. The claim names, the "ignore" subject and the 5-minute default stay as they are. The `androidx.datastore` import of `k1_2` goes, since nothing here uses it any more. The response model that used `k1_2.e` is being moved to plain `== true` checks at the same time.

Tests should pin down four things. A null NTP time triggers exactly one `sync()` and then falls back to system time. A present NTP time is used directly. The expiration equals the current time plus minutes times 60,000, with 5 minutes when config returns null. Any exception thrown inside, including one from the coroutine, yields null and is logged rather than propagated.